The Hilt module holder for StickersViewModel carries annotations with no arguments: @OriginatingElement, @InstallIn and @LazyClassKey are all bare. Without their required values, Dagger/Hilt cannot tell which component each module belongs to or which class the map entries are keyed by. StickersViewModel therefore never registers correctly with Hilt's view-model factory. It needs to register like any other Hilt-injected view model.

Right now StickersViewModel_HiltModules declares two nested modules. BindsModule binds StickersViewModel into the @HiltViewModelMap as a ViewModel. KeyModule provides a boolean entry into the @HiltViewModelMap.KeySet, whose value is always true, so only the key's presence counts. Every annotation that needs a value is empty. @InstallIn has no component, @LazyClassKey has no class, and @OriginatingElement has no topLevelClass. These are required annotation members, so the modules cannot be processed or aggregated. Even a tolerant processor would give Hilt nothing to key the view model on.

The fix is to supply the values Hilt expects for a view-model module pair. BindsModule is installed in ViewModelComponent, because the binding itself must live where the ViewModel is created. KeyModule is installed in ActivityRetainedComponent, where the key set is read to decide which classes are Hilt view models. Both map entries need @LazyClassKey(StickersViewModel.class), so the binding and the key match exactly. A mismatch would leave the view model either unfound or unregistered. Separately, @OriginatingElement gets topLevelClass = StickersViewModel.class. The @InstallIn values require importing the two component classes. A test should pin down that a Hilt-injected screen can obtain StickersViewModel through the default view-model factory.